Several helper types behind this animator update listener, `Fold`, have names that say nothing true about them: `NfcA`, `OfDouble` and the `androidx.activity.Rational` helper. Other files are moving to descriptive names for the same types. This listener should use the clearer names too, so the code stays consistent and readable. Its three animation behaviours must not change.

`Fold` picks its behaviour by kind. Kind 0 takes the animated value, sets it as the drawable's alpha, and for each entry in `layout.getCameraSelector` passes the listener to `androidx.activity.Rational.showVideo`. It then reads the colour state list and applies `withAlpha` to it. The next branch I can see takes the first item of that collection's iterator, passes it to the same helper, and then throws null. The default branch casts `setGalleryThumbnail` to `NfcA` and its `setUpCamera` to `OfDouble`, then invalidates the parent of `bindCameraUseCases`. The problem is only naming. `NfcA` is elsewhere built as `new NfcA(25, null)` and has nothing to do with NFC, and `OfDouble` is not a double stream.

Other files now use `versioning.TaggedHolder`, and the `androidx.activity` helper becomes `SyntheticHelpers`. So I switch the imports, the two helper calls and the casts in the default branch to `TaggedHolder` and `WindowDecorActionBar`, and change no logic. Some call sites elsewhere move to `castToUninstantiatedType` rather than keeping `showVideo`. I keep `showVideo` here to leave behaviour as it is, but whether these calls should switch too still needs a look. Every remaining use of the old names across the project has to move at the same time, or the build breaks. A check should confirm the project compiles, that kind 0 still drives the drawable's alpha, and that the default kind still invalidates the same parent view.